Leaving the curtain motor screen always saves the device, even when nothing changed. The save should happen only when the motor was renamed from its settings screen. An untouched motor should not be written back, and a rename should still be kept. Back should still answer 110000 either way.

Right now onMenu in AtMotor calls the no-argument saveIrDevice() every time, then sets result 110000 and finishes. The only thing on this screen that changes the device is a rename coming back from AtRcSet with RESULT_RENAMED. That updates rcDevice.mName and the title, but nothing records that the device is dirty. So every back press rewrites the device, even when the user only pressed open, stop or close.

I'll set isStateChange in onActivityResult when the rename comes back. In onMenu I'll save only when that flag is set, using the saveIrDevice(rcDevices, rcDevice) overload. The flag and that overload probably live in NonIrDeviceAt, and that still needs a look. On RESULT_DELETED the screen finishes without saving, which is right. setResult(110000) stays unconditional. A test should check two things: back after a rename saves the new name, and back with no rename saves nothing but still returns 110000. I'll also update the class comment.